The bidding handler that our ad adapters notify is hard to read and easy to misuse. When a source fails, adapters tell it the ad "loaded". When a source succeeds, they tell it the ad "closed". Anyone reading the MTG splash adapter, or writing a new adapter, has to reverse the meaning in their head, and the comments repeat the wrong words. I want the callbacks to say plainly whether a source loaded or failed, across every adapter and the handler itself. The bidding flow must behave exactly as it does today.

In the MTG splash adapter, every failure path calls biddingHandler.onAdLoaded(): the not-ready bidding token, the empty-result branch, the SDK error callback and the outer catch. The only success signal is biddingHandler.onAdClosed(), at the end of the success handler for non-parallel requests. The not-ready token case calls onAdLoaded and returns early, so it never reaches that final onAdClosed. For parallel requests the adapter only notifies once ++strategy.parallelDone reaches strategy.parallelTotal, and that notification is also onAdLoaded. So the handler really receives two signals, "this source is done without an ad" and "this source produced an ad", but they carry names that suggest ad lifecycle events. The comments repeat the confusion, for example the note that a non-parallel bid "always gets onAdClosed".

The behavior itself is what the handler expects: it advances to the next source on one signal and settles on the other. So I don't want to swap which method each branch calls. That would change the bidding outcome. Adding comments under the old names would also fall short, because the misleading names would still be on the interface. Renaming the two callbacks to onSourceFailed and onSourceLoaded keeps every call site in the same branch, with the same null checks and the same parallel counting. Only the words change, and they then match what each branch means. I'll keep the parallelDone >= parallelTotal conditions exactly as they are.

The rename has to land everywhere at once, or the build breaks. That means the handler interface and its implementation, plus every adapter that calls it. That covers the GDT splash, feed, banner and reward adapters, MTG banner, GroMore banner and StreamAd, and probably others I still need to go through. Each comment that names the old methods gets the new name in the same place, including the explanatory notes about parallel totals and about the not-ready token skipping the final success call. I also need to check whether anything outside these adapters implements or mocks the handler under the old names.

Tests should pin down the mapping, not the names alone. A non-parallel MTG splash load with a not-ready token should produce exactly one failed signal and no loaded signal. A successful non-parallel load should produce exactly one loaded signal. Error callbacks and the exception path should produce a failed signal. For parallel requests, no signal should fire until parallelDone reaches parallelTotal, and the reaching call should be a failed signal.